The axis scaling code no longer fits the value, option and data classes it depends on. Several of the methods it calls have been renamed or reworked, and the constructor for generated tick values no longer takes a language argument. I want the axis scale to build again against the current API and to behave exactly as before. That covers tick spacing, series-name labels, where the axis crosses, the count of special ticks and generated tick values. Charts must not change as a side effect of the API cleanup.

AxisScale still calls the old accessors. It checks input[0].hasPosition() before averaging tick spacing and takes a label from data.getSeries().name. It uses options.hasCategories() to decide the crossing value and to choose a divisor of 2 or 5 for the interval. It counts ticks with number.isSpecial() and builds NumberValue4 with the number format plus options.getFormatInfo().getLanguage(). The supporting classes now expose isText(), resolveSource(), isRoot() and isValid(), and NumberValue4 takes only the index, value and number format. So this file needs to follow them.

I map each old call onto its replacement at the same call site and leave the surrounding logic alone. That means the averaging example (0, 10, 20 gives 10), the null fallbacks for the label, the crosses == 3 branch and the interval division all stay as they are. I am not rewriting any of these paths, because the aim is a pure adaptation. The mappings still need a look to confirm they mean the same thing. "!isText()" only matches "hasPosition()" if no value is both non-text and unpositioned. Counting specialCount with isValid() reads like the opposite of isSpecial(), so I need to check its definition before trusting it. Dropping the language argument probably moves locale handling into NumberValue4 or the number format, and I should confirm that formatting doesn't change.

Tests should pin down the average spacing result and the choice between 2 and 5 for the interval on category and non-category axes. They should also cover the label fallback to the source name or to an empty string, the crossing weight when crosses is 3, the special tick count, and the formatted text of generated ticks.